Redundant (String) casts are scattered through the codebase. They sit on values that are probably already typed as String: state-name lookups in log calls, JSON model field values, and map lookups. They add noise and hide where a cast is actually needed. The casts should go, with behaviour unchanged.

In this file, setEnterState and setBecameState each build a log line by concatenating a label. The label comes from AppStateCode.stateNames.get(newState) and PlaybackControlCode.stateNames.get(newState), each cast to String. String concatenation accepts any object and calls String.valueOf, so the cast adds nothing to the message. If stateNames is declared with a String value type, the cast is also a no-op at runtime. If a lookup returns null, the log just says "null" either way. I drop the cast rather than swap it for toString(), because toString() would throw on a missing name where concatenation does not.

The same cleanup runs across the project: getters on JSON model fields, map keys, setText arguments and equals comparisons. Apart from the equals comparisons, which take any Object, those places depend on the field or collection generics being String. That needs a look in each spot, since without it removing the cast would not compile. Nothing in the locking or listener notification changes. No new test is needed beyond the code compiling and the existing log output staying the same.